The VIP subscription dialog still builds its coroutine scope from in-house job and dispatcher wrappers and imports CloseableScope from an old package. Other screens are moving to standard kotlinx.coroutines and one shared CloseableScope. This dialog should follow, so every scope is built the same way.

Right now VipSubscriptionDialogFragment wraps JobFactory.create() plus DispatcherProvider.get() in a CloseableScope that comes from ka. It also takes its Job type for autoScrollJob from app.coroutines. Other classes build their scopes through similar helpers under several names, so each call site reads differently and the real job and dispatcher types are hidden. Everywhere else I am writing SupervisorJob() plus an explicit dispatcher and importing coroutine.CloseableScope, so this dialog should do the same.

I will use Dispatchers.IO here, as in the sibling one-month VIP dialog. I am not sure what DispatcherProvider.get() actually returned, so I should check whether any UI work launched on this scope needs a hop back to the main thread. autoScrollJob becomes kotlinx.coroutines.Job. The places that cancel or close the scope need a look to confirm they still compile against the shared CloseableScope. A test should check that closing the scope cancels autoScrollJob and any billing work already started.